The comment replies test only checks that reply texts appear on screen. It should also check that each reply shows its posting time and its like count, so that a regression in reply metadata rendering gets caught.

Right now the test in CommentRepliesViewModelTest waits until "Thanks for sharing." is on screen, then asserts that the screen text contains the three reply texts. It says nothing about the metadata next to each reply. A reply could lose its timestamp or like count and the test would still pass. The reply items are probably built in DetailScreenComposables.kt and ReplyItemContent.kt, and both of those still need a look to confirm what they render.

I'll extend the assertion and leave the test setup alone. ctime comes in seconds, so I'll take Instant.ofEpochSecond(1770426600L) and format it with the pattern "yyyy/MM/dd HH:mm" in ZoneId.systemDefault(). Using the system zone keeps the expected string the same as what the UI renders on whatever machine runs the test. A hard-coded literal would break in other time zones. For likes, reply 900089 has 12, so I'll expect "点赞 " followed by 12.

The check pins down three things. First, seconds are read as seconds and not milliseconds. Second, the date format is the one the UI uses. Third, the like label appears with that reply's count. The imports needed are Instant, ZoneId and DateTimeFormatter.